The phone book screens have many redundant casts and raw types. Examples are casting findViewById results, casting a Cursor that is already a Cursor, and using untyped iterators. These produce lint and compiler warnings and clutter the code. We want the casts gone with behaviour unchanged.

In getSelectedMessageBookAddressByGroupNo, the try-with-resources casts the result of mMessageDb.getMessageBookAddressList to Cursor. It also wraps bg_no in an extra pair of parentheses. That method probably already returns a Cursor, so the cast is a no-op. I still need to check its declared return type, because if it returns some supertype, dropping the cast would break compilation. Once the cast and parentheses go, the resource stays a Cursor. It is still closed automatically and the SQLException handling does not change.

This is one piece of a sweep across the phone book classes. Other pieces drop the casts on generic findViewById results, type the iterators over mMessageBookAddressList as Iterator<MessageBookAddress>, and remove imports that are no longer used. No logic changes, so the build compiling cleanly is the main check. A quick test can confirm that selecting a group still returns its addresses.